The comments in the test suite start with codes like "J9:", "J27-J30:", "J11, J12:" or "J55, J33:" placed before the plain description of what each test or test class covers. A reader without some outside list of what these codes mean cannot use them, and they add noise to otherwise readable comments. The events page tests, and the test files for people, classes, groups, chats and event editing, should keep the same descriptions with the codes dropped. Tests must behave exactly as before, and no test should change.

In this events test class, the class comment and the comment on each test begin with a code: "J9:" on most, and "J6, J9:" on the test for tapping Explore again after a search. The rest of each comment is already a plain description in lower case, such as "a row recycled from an event without description…" or "an event that ends after midnight shows its end date". The codes point to a numbering that nothing in the file explains, so they tell a reader nothing and would go stale if that numbering changed.

My fix is to delete the code prefix and capitalise the first word that follows, so "// J9: public, active, upcoming events…" becomes "// Public, active, upcoming events…". I could instead turn the codes into something descriptive, but each comment already states what the test checks, so there is nothing to add. Method names stay the same. In other files some method names contain the codes, such as j27_clearedSearchListsEveryone and j26_editAgainAndDeleteActOnTheEditedClass. Renaming those would be a separate and larger change, so I leave them alone and only fix the comments. A few comments start with an identifier, for example "chats_add -> AddPeopleActivity" in the chats test. Those keep their lower case so the identifier stays accurate. Comments that run onto a second line only need their first line changed.

The same edit goes into the people, edit-event, chats, classes and groups test files, and probably others that use the same prefixes, so I should search the test sources for comments starting with a J and a number. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, which shows no code was touched by accident.